The Ant schema task never closes the persistence manager factory it creates. With a file-based database, the tables it creates or drops may never be written out, so the next build sees stale schema. The task should release its factory after every run, including failed ones.

Right now the execute method declares `pmf` inside the try block. It opens and closes one persistence manager and gets the schema tool from the factory, but it never closes the factory itself. For an in-memory HSQLDB that rarely shows up. For a file database, though, the work probably only reaches disk when the factory shuts down, so another process may not see what the task made. Resources also leak across repeated task runs in one JVM.

I'm moving the declaration above the try and closing the factory in a finally block. That way a BuildException or a wrapped exception still releases it. The null check matters because createPersistenceManagerFactory can itself throw. If close throws inside the finally, it could mask the original error, so that still needs a look. A test should run the task against a file-backed URL and then check from a fresh connection that the tables persist. It should also drop related classes in foreign-key order.